The remote cache download manager cannot build the observable that refreshes a timed-out download's state. It goes through an unclear factory call instead of standard RxJava. Timeout refresh should produce its result through a normal lazy Observable so that timed-out downloads recover.

Right now `createRefreshObservable` in `RemoteCacheDownloadManager` wraps a `RemoteTimeoutChecker` built from `this` and the `timeoutResult`, and hands it to `Observable.O`. I can't tell what `O` is meant to be. It isn't a factory I recognise on RxJava's `Observable`, so it probably doesn't resolve at all. It's also unclear what `RemoteTimeoutChecker` is supposed to be typed as. What the override needs is one deferred computation that yields a `RemoteTimeoutStateResult`, and `Observable.fromCallable` does exactly that. I could write `Observable.create` or `defer` by hand, but that means managing the emitter myself for no gain.

I'll add a small Callable in the `base` package, beside `NetworkTimeoutChecker` and `RemoteTimeoutStateResult`, so other timeout checkers can probably share it, and import it here. One edge case: under RxJava 2, `fromCallable` treats a null return as an error, so the callable must always return a result. A test should check three things. Nothing runs before subscription. A subscriber gets exactly one result for the given `timeoutResult`. An exception thrown inside the callable arrives as onError, not as a crash.